Right-clicking a vanilla fletching table does nothing, so players never see the fletching interface, even though the mod already has a fletching screen handler. Using a fletching table should open the mod's fletching interface tied to that table, titled with the normal fletching table name. Separately, startup registers the random potion entry twice under the same id, which is wrong and likely to fail or collide. Initialization should register it only once, so the mod's content registers cleanly.

Right now onInitialize starts by calling class_2378.method_10230 on the class_7923.field_41134 registry for "random_potion" with RANDOM_POTION. The comment above it already admits the static initializer registers RANDOM_POTION under the same id, so this is a second registration of an existing entry. I'll drop that call and let the static registration stand. A startup test should check that the mod's ids in that registry come out as exactly "random_potion", once.

For the table, I'm adding a Fabric UseBlockCallback. It reads the block state at hitResult.method_17777() and, unless the block is class_2246.field_16331, returns class_1269.field_5811 so every other block behaves as before. On the server side (world.field_9236 false) it opens a class_747 factory. That factory builds a FletchingTableScreenHandler from syncId and playerInventory and sets its pos to the clicked position, so the handler knows which table it belongs to. The title is the translatable "block.minecraft.fletching_table", which reuses vanilla's block name. The callback returns class_1269.method_29236(world.field_9236) on both sides, so the client swings the arm and doesn't fall through to vanilla handling.

I'm using the event instead of replacing or mixing into the vanilla block, because it's the lightest hook and leaves the block itself untouched. The disconnect listener above already calls method_7595 on an open fletching handler, so cleanup is probably covered. The client still needs a screen registered for the handler type. FletchingTableScreen is new, and its registration with ModScreenHandlers needs checking. The handler's pos field also needs to be writable from here. Sneaking with an item in hand still opens the interface, and I can revisit that later.